The binding class for the SP/DP/Motor game layout does not line up with the rest of the binding classes. It imports ViewFinder from a util package, looks up views through R.ViewIds constants, and binds the included add-more layout through AddMoreBinding. The other game bindings use the viewbinding package, R.id, and LayoutAddMoreBinding. This one class should follow the same conventions as its siblings so the set builds against the same helper, ID class and nested binding. Its behaviour must stay as it is: lookup order, failure reporting and the nested bind.

GameSpDpMotorBinding.bind walks through its views inside a labelled block, missingId. For each view it first stores the ID in the local id variable. It then calls ViewFinder.findChildView on the root view and breaks out of the block if the result is null. The comment there notes that id still holds the failing ID after a break, and the message after the block relies on that. The included add-more layout is looked up as a plain View and passed straight to AddMoreBinding.bind, before the remaining lookups. Right now everything goes through util.ViewFinder, R.ViewIds constants and AddMoreBinding.

The problem is that this class has drifted from its siblings. GameTwoDigitPanelBinding and LayoutGameDateAndTypeDigitChooseBinding are moving from R.ViewIds to R.id constants and already bind their include through LayoutAddMoreBinding. The new GameOddEvenBinding imports viewbinding.ViewFinder. I should probably confirm that every binding in the package is being moved to the same helper package, ID class and nested binding name. If they are, this class still points at R.ViewIds, a util package and AddMoreBinding, and it stops being consistent with the rest.

The fix is a straight rename. I change the import to viewbinding.ViewFinder. Every R.ViewIds constant becomes the matching R.id constant, both in the id assignment and in the findChildView argument, so the two can never point at different IDs. The field type, the constructor parameter, the local binding_incAddMore and its javadoc all move from AddMoreBinding to LayoutAddMoreBinding. I keep this class's call to findChildView as it is. GameTwoDigitPanelBinding calls findChildViewById, but LayoutGameDateAndTypeDigitChooseBinding uses findChildView, so both names appear among the siblings. I should check that viewbinding.ViewFinder really offers findChildView with the same argument order, ID first and then root view. I am also not rewriting the labelled-block style into the nested-if style of the two-digit panel, because that would change structure without any need.

Edge cases come from ordering, which must not change. id has to be assigned before each lookup so that a break reports the right ID. The nested LayoutAddMoreBinding.bind still runs right after incAddMore is found, so a missing view inside the include throws from there before llGameType and later views are even looked up. The casts stay the same: TextInputEditText, LinearLayoutCompat, TextView and TextInputLayout. A view of the wrong type under an ID still fails with ClassCastException rather than a missing-ID error. I also need the R.id names to match the old R.ViewIds names one for one: edtMotor, edtPoint, incAddMore, llGameType, llGameTypeLine, llGameTypeSection, tvPickedGameType and tvSpDpMotor.

Other code needs a look too. Any caller that reads incAddMore and expects AddMoreBinding will no longer compile and must take LayoutAddMoreBinding instead. I need to confirm that LayoutAddMoreBinding exists with a static bind(View). Any remaining references to util.ViewFinder and R.ViewIds elsewhere probably move at the same time, and if none are left, the old helper and the ID holder can go.

A test should bind a layout that has every ID and check that each field is non-null and that incAddMore is a LayoutAddMoreBinding. It should then remove each ID in turn and check that the failure names that specific ID, which pins down the set-id-before-lookup order. A case with a view missing inside the include should show that the nested bind fails before the later lookups run.